Statuses posted from the Sina post screens arrive on the timeline garbled. The screens hand over the text URL-encoded (UTF-8), and the client sends it on unchanged. That applies both with and without a picture. Posted text should read exactly as the user typed it.

Today updateStatus passes its status argument straight to post("statuses/update.json", ...). uploadStatus does the same, putting it unchanged into the "status" param of its multipart request. The doc comment even says the text goes out as given. The post screens, though, URL-encode the text as UTF-8 before calling these methods, so the server stores the percent-encoded form. I could make each screen stop encoding. But the encoded hand-off is what the screens currently rely on, and they probably have more than one caller. Decoding once, here, covers both entry points. So I run the text through decode in both methods and update both doc comments to say the text arrives URL-encoded and goes out decoded.

The decode helper needs a check that it uses UTF-8. It should also cope with plain text: a literal '+' or a stray '%' could be mangled or throw. A test should post from NewWeiboActivity with a gallery picture, refresh the timeline, and find a row that reads "My new phone".